The row-tap listener for our RecyclerViews is written against types and methods with unclear names (`c_2`, `b_2`, `a`, `j`) instead of the sticky-headers library's public API. Screens that use it with the library's header decoration and adapter can't wire it up cleanly, and nobody can tell from reading it what it calls. It should work directly with the library's header decoration and header adapter. Header hit-testing, header-view lookup, header ids and tap handling should behave exactly as they do now, so existing list screens keep working.

Today `RecyclerItemTouchListener` holds a hit tester of type `c_2` and calls two overloads of `a` on it. `a(int, int)` returns the position under a point, or -1 when there is nothing there. `a(RecyclerView, int)` returns a view for a position. It also casts the RecyclerView's adapter to `b_2` and calls `j(position)` to get a long id. From how they are used, these match the timehop sticky-headers library. The hit tester is the decoration's `findHeaderPositionUnder` and `getHeaderView`, and the adapter call is `StickyRecyclerHeadersAdapter.getHeaderId`. The names themselves are unclear, and that is the whole problem: the class doesn't line up with the library types the rest of the app hands it.

I'll keep the class and its behaviour and only retarget the types and calls. I could rewrite the listener from scratch, but the item-id-8 handling in `onSingleTapUp` and the `ItemClickListener` contract are specific to this class. Changing only the references keeps that logic untouched. The field and constructor parameter become `StickyRecyclerHeadersDecoration`. `getStickyHeaderAdapter` returns `StickyRecyclerHeadersAdapter`, and the instanceof check and the cast move to match. I'll also fix the Javadoc so it names the real adapter type.

There are a few details to get right. The two `a` overloads must map correctly: the (x, y) form to `findHeaderPositionUnder`, the (RecyclerView, position) form to `getHeaderView`. Mixing them up would not compile, but it's worth checking. The intercept rule must stay the same: a DOWN is claimed only when the hit test at its point is not -1. The tap path still compares against `RecyclerView.NO_POSITION`. The library adapter is generic, so using it raw here is probably fine but will give an unchecked warning. The `IllegalStateException` message is built from `getSimpleName()`, so its text will now read "StickyRecyclerHeadersAdapter" instead of the old name. `onSingleTapUp` still catches it and reports the tap as unhandled.

Callers that construct this listener now have to pass the library decoration, so I still need to look at each construction site. Other generated-looking code in the project that refers to similarly unclear names, such as the ButterKnife view bindings, probably needs the same treatment so that the whole build points at real library APIs. Those are separate files and I'll handle them alongside this one.

A test should pin down a few things. A DOWN over a header is intercepted, and a DOWN elsewhere is not. A single tap over a header reaches the click listener with the header view, the position from `findHeaderPositionUnder`, and the id from `getHeaderId`. An adapter that doesn't implement the sticky-headers interface leaves the tap unhandled rather than crashing.